The HSI gauge has two problems. When it is created in code with only a Context, its child views are never set up, so the first call to setDoubleValue throws. It should work the same as when it is inflated from XML, using the default attributes. Also, if a user picks pure opaque white for any of the four HSI colour preferences, the gauge treats the colour as unset on its next creation and silently replaces it with the default. A user's colour choice should be kept, whatever colour it is.

The Context-only constructor calls super(context) and nothing else, and its own comment admits that this leaves the child views null. The fix is to call init(context, null) there, so that code-built gauges get the same setup and default attributes as inflated ones. Before I rely on that, I need to check that init and anything it calls handle a null AttributeSet, for example obtainStyledAttributes with null attrs, and fall back to defaults cleanly. The comment should then describe what the constructor does rather than warn about it.

The colour seeding inside the !isInEditMode() block reads each key with getInt(key, -1) and treats -1 as "missing". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and a perfectly valid colour. So a stored white heading bug, next-heading, CDI or graduations colour is taken as absent and overwritten with gold, coral, lightgreen or gold. SharedPreferences.contains(key) asks the real question directly and has no colour that can collide with it. I prefer it to choosing another sentinel, because every int is a valid colour and no sentinel is safe. All four checks get the same treatment, and the comment changes to say that the default is written once per missing key. The editor, put and apply flow stays the same.

Tests should cover three things. A gauge built with new HsiGauge(context) accepts setDoubleValue without throwing. A preset value of -1 (white) for each of the four keys survives gauge creation. A key that is truly absent still gets its default written. It is also worth checking that existing non-white stored colours are left alone, as they were before.